The BBS tab's pager should show one page per forum in the user's list. The home page comes first, titled "首页", and each forum's page is titled with its short name and shows that forum's topics. Today the tab needs a pager built to that rule so the forums and their topics show up properly.

Right now the activity builds its pager from ForumTabPagerAdapter, passing the support fragment manager and the forums list. I want the tab's pages to follow one clear rule that a test can check. The list holds one entry per forum, and the entry at 0 has no fid and stands for the home page. Each page is a ForumTopicFragment made from its forum entry. Titles come from the forum's short name, except at position 0, whose empty entry has no name, so it gets the fixed "首页".

I'm writing a fresh adapter on FragmentStatePagerAdapter instead of patching the old one. A user can follow many forums, and the state adapter drops pages that are off screen instead of holding every fragment. In this activity only the import, the field type and the constructor call change; the arguments stay the same. ForumTabPagerAdapter may then be unused, and I still need to check for other callers before removing it. A test should save a list with an empty home entry plus real forums, open the BBS tab, and assert the page count and the titles in order.